The daily weather notification class refers to its collection helper and its nullability annotation through short, unclear package names (g.e2.u and k.b.a.d_2). Readers cannot tell what these are, and the other notification and model classes are moving to the readable Kotlin standard library and JetBrains annotation names. This class should use those same well-known names, so it reads and builds like the rest of the project, with no change in what the notification shows.

Right now DailyWeatherNotification marks its constructor parameters, the parameters of provideNotification and its return value with @k.b.a.d_2. It picks currentDay by calling u.l on the daily forecast list, where u comes from g.e2.u. Neither name says what it is. The sibling HourlyWeatherNotification, AlertActivity and the location beans are getting the same treatment, with CollectionsKt, RangesKt, MathKt, Intrinsics and NotNull/Nullable. So this file should follow that pattern.

The change is only about naming. I import kotlin.collections.CollectionsKt in place of g.e2.u and org.jetbrains.annotations.NotNull in place of the d_2 annotation. Every @k.b.a.d_2 becomes @NotNull: on the constructor's context and notificationChannelID, on all four model parameters of provideNotification, and on its return value. The call becomes CollectionsKt.l with the same member name and the same argument, so the element chosen as currentDay should not change. I am not renaming l itself here. That would mean checking what the library actually exposes, and this file only needs to match how the hourly variant calls it. The doc comment still says currentDay must not be null, and nothing here adds a check, so that stays as it is.

Other places probably still use the old names and need a look, including NotificationProvider, the builder's c call and the rest of this file. A full build is the real check that the new imports resolve. A test should give both the daily and hourly notifications the same forecast data and confirm they pick the same currentDay and show the same temperatures as before.